The `isValid(long)` check on `RangeList` accepts every value, even ones that match no defined label or range. A value should be accepted only when it equals an enumerated label value or falls in a defined range. When the list defines neither, every value should still be accepted. That way validation actually rejects out-of-range input.

Right now `isValid` always returns true in the end. Worse, the range scan sits inside the `else` branch of the label loop. So ranges are only looked at when the list is enumerated and a label value differs. That nested loop also reuses the label index `i`, which mixes up the outer iteration. I'll pull the range check out to its own level, after the label loop, with its own index. Inside it, a range entry (`rangetype[i]` true) accepts inclusive `min[i]..max[i]`, and a single-value entry compares against `max[i]`. If nothing matches, the method returns true only when neither `isEnumerated()` nor `isRanged()` holds. That keeps the "no constraints means anything goes" behaviour and makes everything else strict. I'll update the doc comment to match.

Tests should check these cases:
- A label-only list rejects a non-label value.
- A range-only list accepts both bounds and rejects values just outside them.
- A list with both accepts a value that matches only a range.
- An empty list accepts anything.

Callers that relied on the old always-true result probably need a look.